The gallery screen does not line up with the rest of the camera GPS module. It writes and reads its ConfigKeys extra under the rating-dialog key, while the other screens use a single shared config key. It also calls the main screen's intent creator and the view model's delete function with parameter names those functions do not use. Configuration has to travel under one key from screen to screen, and the gallery has to build against the current signatures.

Right now the gallery's start helper puts configKeys into the intent under ConfigKeys.KEY_RATING_DIALOG, and the lazy configKeys reads it back with BundleCompat under that same key. The pair works inside the gallery. But CameraGpsMainActivity.createIntent, the preview launcher and the new result screen all use ConfigKeys.configKey. Anything another screen passes under that key is missed here, and anything the gallery stores sits under a key nobody else reads. I'm switching both the write and the read to ConfigKeys.configKey so the round trip and the shared convention line up. Changing only one side would quietly hand the gallery a null config.

The other fixes are call-site signatures. createIntent declares its first parameter as activity, not context. deleteGalleryItems probably takes checkedItems and function, given the names I'm moving to; I still need to check its declaration. The callback that hides imgDelete stays the same. A test should start the gallery with a ConfigKeys value and check that it comes back non-null, and that the Take Photo button hands the same object on to the main screen.